When sending a composed message fails inside the background send task, the user never finds out. The only response is to re-enable the send button on a compose screen that has already closed. The failure should be reported the same way as any other failed send.

SendMessageTask runs after the compose screen has handed off the message. It calls MessagingController.sendMessage with the account, the C35Message and the compose listener. If anything throws, the catch prints the stack trace and calls compose.mSendButton.setEnabled(true). By then the compose screen is finished, so re-enabling a button nobody can see does nothing useful. The user gets no sign that the mail did not go out. The button re-enabling only makes sense while the screen is still open, and that is the empty-subject dialog's cancel path, which SendCancelListener already handles.

So in the catch I call C35MailMessageUtil.sendMailFailedBroadcast with the application context and the message subject. This reuses the existing "send failed" notification rather than inventing a toast here. I use the application context because the activity may already be destroyed. c35message is built before the try, so it should be non-null in the catch, but I still need to check that. A test should force sendMessage to throw and assert that the failed-send broadcast goes out carrying the subject.